Several dashboard behaviours either misbehave or have nothing holding them in place. A card unticked on the widget order screen has to be stored as hidden and stay off the dashboard on the next start. A user on a dynamic tariff should see the day's prices from their provider on that card. After the first-use hints are confirmed, the maintenance message should be offered, and its text should appear on the status screen. A viewer's dashboard should show the totals for the end users who invited it. Today the hint sequence stalls and the viewer totals do not fill in.

Right now the dashboard test helper opens MainActivity only for the default seed user, through the no-argument LaunchApp.openMain(), and then polls until cards appear. That is too narrow. The dynamic tariff case needs a different seed user, enduser2@example.test, who probably carries the tariff. So I'll give openDashboard an email parameter and keep the old form as a call to the new one with enduser@example.test. This relies on LaunchApp.openMain(String). The viewer test uses the same call, but I still need to check that it exists and signs in as the given user.

The maintenance flow is what actually fails. DashboardFragment's setup calls checkExtendedViewDialog but never asks the presenter for the reorder hint. The WidgetReorderDialog therefore never shows, the hint sequence never finishes, and the SystemStatusDialog is never offered on a later start. The fix in the fragment is a call to presenter?.showReorderDialogIfNeeded() right after the extended-view check. I could instead chain the reorder dialog from the extended-view confirmation. I'd rather keep each check independent, because that matches how the existing check is called and lets the presenter decide whether the dialog is due.

The viewer dashboard is fetched through viewerInteractor.fetchViewer on the path that feeds viewerDashboardCallback. The totals probably need the dashboard-specific variant, so that path should call fetchDashboardViewer. I should check what fetchDashboardViewer returns before trusting it. The viewer test then opens viewer@example.test, polls until allUsersText is non-empty, and expects "2 end users" with the status widget visible.

The hidden-widget test has edge cases. The backend stub store is shared across tests, so I'll deep-copy the user's widgets array first and put it back in a finally block. Otherwise one run leaks a hidden card into every later test. The test opens the reorder screen through the dashboard adapter's action listener (its onRetry hook, whose name is unclear). It then records the first item, unticks its visibility checkbox and confirms with the toolbar's positive button. Matching the stored entry is subtle. A device's card is identified by its device id, so the check has to accept either a widget whose _id matches or one whose sensorId matches, and in both cases isWidgetHidden must be true. After that, the next dashboard start must not contain a card with that id.

For the dynamic tariff, the prices arrive asynchronously. The test polls the DynamicPriceLineChartModel card for up to 30 idle steps of 100 ms until prices is non-null. It then expects 96 entries from getDynamicPrices(), probably one per quarter hour of the day in the stub's data.

The maintenance test drives the real dialogs. It clicks the ok button on the ExtendedViewDialog, then on the WidgetReorderDialog, all in the dashboard's child fragment manager. It then opens the dashboard again, waits for the SystemStatusDialog, presses its show button, and checks that the CloudStatusFragment's statusInformationView carries exactly the message stored under maintenanceMessage in the stub's db. Comparing against the stub instead of a literal keeps the test tied to the seed data. These tests should pin down persistence across restarts, the correct id matching for device cards, the full price series, and the end-to-end hint-to-status sequence.